The scaled-dimension converter currently lives on its own node-table base and only handles Float inputs, so it cannot plug into ConstraintLayout's state-based dimension conversion. It should act as a ConstraintLayout State, resolving scaled values through the callback and leaving everything else to the standard conversion.

Right now ScaledFloatConverter extends NodeTable and overrides computeSize(Float). If the input is an ArrayIndexScale, it rounds scale.value through callback.roundToPx. Otherwise it rounds the float with Math.round. Because the parameter is typed Float, the code has to upcast to Object before the instanceof check. I want the class to take part in ConstraintLayout's state machinery, so I am switching the base to androidx.constraintlayout.core.state.State and overriding convertDimension(Object) in place of computeSize. With an Object parameter the cast tricks go away. For non-scale inputs I delegate to super.convertDimension rather than keep my own rounding, so the behaviour matches whatever State does by default. The existing comment about half-up rounding now describes the base class, and I should check that it still holds.

The class also needs a final SetTextSelection key field, and the constructor must assign it. The constructor is probably not the only place to touch, and callers that constructed it through NodeTable or called computeSize need updating. Tests should pin two things: ArrayIndexScale inputs go through roundToPx, and plain Float inputs match State's own result, including values like 2.5 and -2.5.